Sending a `UserBean`, or any other Parcelable model, as a JSON request body currently means building the JSON string and OkHttp `RequestBody` by hand at each call site. We want a single reusable way to turn such an object into an `application/json; charset=utf-8` body, so request code stays short and consistent.

Today the `UserBean` file defines the Moshi-annotated data class and its Parcelable `CREATOR`, but nothing that produces an HTTP body. I'll add a top-level extension on `Parcelable` next to it, so every parcelable bean gains the conversion without per-class code. It serializes with `GsonUtils.toJson` and wraps the result via OkHttp's `toRequestBody` with a `toMediaType()` of `application/json; charset=utf-8`. I'm using Gson rather than the project's Moshi adapters because a generic `Parcelable` receiver has no concrete type for Moshi to look up, while Gson can reflect on any object.

The catch is that Gson ignores the Moshi adapters, so field names, null handling and defaults follow Gson's rules, not Moshi's. I'll say so in a KDoc comment. A test should pin the exact JSON keys emitted for a `UserBean` and the content type, including the charset.